The NotificationUseCase definition, like its sibling definitions, is typed against the unclear names ah.a_2 and xg.a_2 and resolves through an opaque scope.g call. It should be written against Koin's own Scope and DefinitionParameters types so the wiring reads and maintains like ordinary Koin code.

Right now NotificationUseCaseDefinition is an object implementing a function type over ah.a_2 and xg.a_2. It builds NotificationUseCase by calling scope.g(NotificationRepository::class, null, null). What those two types are, and what g does, is unclear from the code. I want the object to implement (Scope, DefinitionParameters) -> NotificationUseCase, import both from org.koin.core, and resolve the repository with scope.get. I'm keeping the object-as-function shape instead of rewriting into a module DSL block. Every neighbouring definition (MainMenu, Categories, the account use cases, NotificationDao, NotificationsDatabase) follows that shape and is being converted the same way, so the module wiring that references them should not need to move.

I still need to confirm that Scope.get accepts a KClass, a nullable qualifier and nullable parameters in that order. Passing null for the qualifier keeps the lookup on the unqualified NotificationRepository entry, which the comment says RepositoryModuleDeclaration registers; I should check that it really does. The named argument notificationRepository stays as it is, but I should confirm it still matches the NotificationUseCase constructor. Some siblings are renaming their arguments to match their constructors. A test should start Koin with the real modules and check that NotificationUseCase resolves with the registered NotificationRepository.